The dialog still imports MessageDialog and IntegerDocument from the com.zalvaLix packages, while other dialogs and utilities are moving to the com.dalmetro ones. It should use the com.dalmetro versions so the package migration stays consistent across the codebase.

Right now this dialog, which works with DeleteVLANDialogModel, imports MessageDialog from com.zalvaLix.pcgui and IntegerDocument from com.zalvaLix.util.text. Its other imports are a mix of packages: SupportItem already comes from com.dalmetro.version. The many CFM, LLDP, DSx1, bandwidth-profile and detection classes are switching one or both of the same two imports, so this file has to follow. If it doesn't, it keeps pointing at the old classes, and it breaks outright if those are moved or deleted. I'm changing only the import lines and leaving the usages in the body alone, on the assumption that the com.dalmetro classes keep the same simple names and signatures. I still need to confirm that.

The other route would be to keep the old imports until every caller is ready, but the migration is already underway in many files, and mixing the two packages risks type mismatches where a MessageDialog is passed between classes. The remaining com.zalvaLix imports stay as they are. A compile of the whole project is the main check. Beyond that, the delete-VLAN dialog should still show its messages and accept only integer input where IntegerDocument is used.